The GraphQL operation classes in app.api2, HomeInfoQuery among them, implement an operation interface whose members have opaque names such as c, d, e, a and b. They are typed against equally opaque types like U2.A_2, U2.k_2 and Y2.g_2. Nobody can tell from reading them which method returns the operation id, the document, the name, the variable serializer or the response adapter. These operations should implement the standard Apollo Kotlin operation API with its readable members, so they are maintainable and work with the regular Apollo runtime.

HomeInfoQuery currently implements U2.A_2<HomeInfoQuery.Data>. Reading the bodies, c() returns the hash id. d() returns the document, and e() returns OPERATION_NAME. a(writer, customScalarAdapters) writes nothing because the query has no variables. b() wraps ResponseDataAdapter through U2.d_2.d(ResponseDataAdapter, false, 1, null). Data implements U2.A_2.a_2. These map directly onto Apollo's Query contract: id, document, name, serializeVariables with JsonWriter and CustomScalarAdapters, adapter returning Adapter<Data>, and Query.Data. The same pattern runs through the sibling queries and mutations, so I'm moving them together. Mutations use Mutation and Mutation.Data.

Apollo's Operation also requires rootField(), which the opaque interface had no counterpart for. I'll return a CompiledField named "data" with an ObjectType named "Query" here, and "Mutation" for mutations. Since these classes carry no compiled selections, that minimal root field is probably enough, though I should check whether the normalized cache path relies on selections. The old adapter call passes false to d_2.d, which I read as a non-buffered object wrapper. ResponseDataAdapter.obj() keeps that. The other siblings call .d() on their adapter or wrap it through d_2.d, and those become .obj() too.

One naming trap: the instance method document() now shares its name with the companion's document() that produced the text. A bare call inside the override would recurse into itself, so I qualify it as HomeInfoQuery.document(). The equality behaviour based only on the class stays as it is. ResponseDataAdapter and the other adapter and serializer classes must now speak Apollo's Adapter, JsonWriter and CustomScalarAdapters types, and that needs a look. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes nothing for HomeInfoQuery, and that adapter() parses a sample response into Data.